The language helper that labels the "from" language in chat and voice chat, and each language entry in the selection list, is called `getCountryZipCode`. It actually returns a readable language name such as "French". The misleading name confuses anyone reading the code. It should be renamed to say what it returns. Behaviour must stay exactly the same.

In ChatbotFragment, when `languageFromCode` is empty it falls back to `Locale.getDefault().language` and stores that via `setLangFromCode`. Either way it puts `getCountryZipCode(languageFromCode)` into `langFromTxt`. That method on SharedLanguagePreferencesUtility just returns `Locale(languageCode).displayName`, and its own doc comment says it gives a language name in the device language. So there is no zip code and no country involved. The name is simply wrong, and the local `zipCode` variable repeats the mistake. SelectLanguageViewHolder has its own private copy with the same name and an opaque `ssid` parameter.

I'm renaming rather than adding a new method and deprecating the old one. The method is internal to the app, so there are no outside callers to protect. I'll rename it to `getLanguageDisplayName` and rename the locals and the `ssid` parameter to match. The two branches in ChatbotFragment and VoiceChatFragment keep setting the same text. The remaining callers still need a search so nothing refers to the old name. A test could check that "fr" still yields the same display name as before.